Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for and takes the next started activity. One long-presses an image in a SeuWebView and waits for the "识别二维码" item in its menu. Others fetch a page's text or read a TextView's text. The copies have already begun to drift. LightAppTest's long-press steps skip the check that item 1 is "识别二维码", and its second long press doesn't wait for the menu to fill at all. These helpers should live in one shared place so every test exercises the same steps.

In LightAppTest, a private static started(Activity) awaits peekNextStartedActivity and then takes getNextStartedActivity. VoiceSearchTest has an identical copy, and StartApp spells the same three lines out inline. The QR long-press sequence in LightAppTest sets a ShadowWebView hit test result of IMAGE_TYPE, fires the long-click listener, and grabs lv_dialog from the latest dialog. The first press waits for getAdapter().getCount() == 2. The second press re-fetches the list without waiting, then reads item 0. MineScreensTest has a private longPress that does the same thing more carefully: it waits for getCount() == 2 and asserts that position 1 is "识别二维码". The problem is plain duplication, and the second press in LightAppTest is a small gap.

I'll move started, longPress, a fetch(url) and a text(view, id) into TestSupport as public static helpers, and import them statically where they're used. I'm typing started's parameter as ContextWrapper rather than Activity. That way it accepts an activity or the application, since shadowOf on a ContextWrapper gives the same peek and get calls. I'm keeping the await-before-take order so tests don't race the background work that launches the activity. Adopting MineScreensTest's longPress as written means LightAppTest's second press now waits for two items and checks the QR entry too. That is stricter, and it's the behaviour we want. A base test class would also remove the duplication, but these tests already share TestSupport statics like await, so I'm staying with that pattern.

After that, the LightAppTest imports for WebView and ShadowWebView become unused and can go. The VoiceSearchTest text reads can use text(). MineScreensTest should call TestSupport.fetch instead of SiteScreensTest.fetch. SiteScreensTest probably needs a look so it either keeps or drops its own copy. StartApp can stop defining the final local it only needed for the lambda. No production code changes. The existing LightAppTest assertions still need to pass: the ACTION_VIEW intent with its download URL, "保存图片" at item 0, and the saved picture under WEBVIEW_PICTURE_SOURCE.